The online effect list screen calls its file, network and activity helpers through short names such as FileUtils.G, FileIOUtils.e, OkGo.j().a() and ActivityUtils.a(). These names don't say what the calls do, and they probably don't match the helper libraries' documented API. The same names appear in the other music and effect fragments. I want these calls to use the libraries' real, readable method names. The online list request should also go to the app's configured server instead of the bare URL, so every fragment fetches from the same place. Behaviour should otherwise stay the same.

EffectCategoryFragment loads a cached JSON list of effect songs. In loadSongs it clears audios and checks whether cachePath exists with FileUtils.G to make a first guess at recyclerView and emptyTips visibility. A background thread then reads the file with FileIOUtils.e. If there is no cache, it fetches over the network with OkGo.<String>c(url), and in callback method c it takes response.a().toString(). It writes that to the cache with FileIOUtils.k and stores load_online_effect_songs_time. Cleanup in onError, onPause and the playback catch block calls OkGo.j().a(), and onError and the catch block also call FileUtils.l(currentPath). The toasts find their decor view through ActivityUtils.a().

The problem is the names, not the logic. It is unclear which operation G, e, k or l stands for, and a StringCallback whose success hook is called c probably does not override anything the network library will invoke. From how each result is used, the mapping is clear. G is an existence check, so isFileExists. e returns the whole file as a string, so readFile2String. k writes a string to a path, so writeFileFromString. l removes currentPath, so delete. OkGo.j().a() cancels everything, so getInstance().cancelAll(). The callback becomes onSuccess reading response.body(). ActivityUtils.a() supplies a window, so getTopActivity(). One fragment already spells it OkGo.getInstance().a(), which supports this reading.

I'm keeping this as a pure renaming rather than restructuring the fragments. The cache-then-network flow has comments that rely on its exact order: the file is written and the time stored before parsing, so the next load reads the cache even if parsing fails here. The toast calls also deliberately catch Error so a failing toast never ends the worker thread. Wrapping these helpers in new abstractions would risk changing that behaviour. The one functional change is the request URL, which I pass through MusicConfig.serverUrl(url) so the server location lives in one place. MusicCategoryFragment needs the same call for onlineUrl, and I'll check that the helper resolves both kinds of path the same way.

Some edge cases stay as they are. The null check on json after toString() is effectively always true, and a missing body would fail before that check. I leave both alone here, but they are worth a later look. currentPath in the catch block may be the previous path if the failure came before assignment, as the comment says, and delete gets whatever value is there, just as before. adapter.notifyDataSetChanged() still runs after the try/catch, so flags cleared by stopPlayback are redrawn.

The same renames have to go into MusicCategoryFragment, MusicEffectsFragment and EffectRecommendFragment. MusicEffectsFragment also uses StringUtils.b on tab labels, which becomes upperFirstLetter. EffectRecommendFragment registers its listener through setOnItemClickEvent, which becomes setOnItemClickListener, so the adapter's method name has to change too. Other callers of these single-letter names elsewhere in the project still need a search.

Tests should pin down the following. With a cache file present, loadSongs reads the file rather than the network. With no cache and the network up, the success callback is actually invoked, writes cachePath and stores load_online_effect_songs_time. The request goes to the server-resolved URL. onError and onPause cancel pending requests, and onError also deletes currentPath. And a toast shown with no activity present is swallowed instead of crashing the thread.